The shared paged-screen base class is called ArenaPagedGui, but the hologram ladder screen, party screens, party ladder selector and hologram summary all extend it too. The name implies it is arena-only and misleads anyone reading these screens. Rename it to something generic so the hierarchy reads honestly.

The hologram LadderGui extends ArenaPagedGui of NormalLadder and imports it from the setup.arena package. That base class has nothing arena-specific in it. It is an abstract Gui that lists entries 45 to a page across 6 rows, puts page buttons and a back button in the bottom row, and tracks a per-page slot map. Holograms, parties and the party ladder selector all reuse it, so "Arena" in the name is just a leftover. I am renaming the class and its constructor to PagedGui and leaving it in the setup.arena package. Moving it to a neutral package would be cleaner, but it would touch more imports. The rename alone fixes the misleading name.

In this file only the import and the extends clause change. The same swap has to happen in ArenaLaddersSingleGui, ArenaSummaryGui, PublicPartiesGui, OtherPartiesGui, PartyLadderSelectorGui and HologramSummaryGui. Behaviour should stay the same, so a compile plus a quick paging check on one screen is enough.